The stuck-orders tooling has misspelled identifiers in several classes. In the ICS utilities these include `selializedXML`, `selializedOrigXML` and `orderActiondIDList`. Elsewhere the same kind of typo shows up in names such as `workersTreadCounter`, `assignmnetStatusEntry`, `autoQuries`, `seperateThread`, `globalResulst`, `maualCompletionRequestFile` and `STOREA_ALL_STACK_TRACE`. The misspellings also appear in Javadoc `@param` tags. They make the code harder to search and read, and they look careless in public method signatures. Every such name should be spelled correctly. Runtime behaviour, the public API shape and the configuration keys must stay exactly as they are.

In the ICS utility class, one method reads the `XML_CONTENT` and `XML_ORIG_CONTENT` blobs and turns each into a `Serializable` through `convertToSerializable`. The results are held in `selializedXML` and `selializedOrigXML`. The method then writes them through `XmlDataStoreManager.writeXml` when they are `XmlElement`s, and casts them to `String` otherwise. Two other methods take a list named `orderActiondIDList`: `reactivateICSAssignmentsByXMLId` and `retrieveStepInstancesByXmlID`. The first passes the list to the second. The second uses it to filter step instances by `ORDER_UNIT_ID`, and a null list means no filter. Nothing is wrong with the logic. The names are simply misspelled, and the Javadoc `@param` tags repeat the typo.

I will do a pure rename and nothing else. All of these are local variables, parameters or private members. The one private static field, `STOREA_ALL_STACK_TRACE`, only holds the string "StoreAllStackTrace", and I keep that string. So renaming them cannot change what the code does or how it links. Java parameter names are not part of a method's binary signature, so callers of `reactivateICSAssignmentsByXMLId` keep compiling without any change.

I am not going to clean up the redundant null check inside the filter condition (`orderActionIDList == null || (orderActionIDList != null && ...)`). It is logically harmless, and folding a change in meaning into a spelling sweep makes review harder. For the same reason I leave the mixed indentation in the blob-reading block alone.

The same sweep covers sibling classes so the spelling is consistent across the feature. In `StuckOrdersSolutionCls` the local list built from `iOAList` becomes `orderActionIDList`, matching the parameter it is passed into. In `MassProcessAssignments`, `workersTreadCounter` becomes `workersThreadCounter`, and I have to update every use: the decrement and notify in `decreaseWorkerCounter`, the wait loop, the initial assignment from `assignmentsMap.size()`, and the reset in the `finally` block. Missing one of these would not compile, so the compiler catches it. The same class also gets `assignmentStatusEntry`. `MassAutomaticAction` gets `autoQueries`, and `StuckOrdersUtils` gets `separateThread` and `globalResults`.

`StuckOrdersCls` needs the most care. There I rename `maualCompletionRequestFile` and the constant `STOREA_ALL_STACK_TRACE`. The constant is declared `private static final`, so the rename stays within the class, but I should still grep for any reflective or string-based reference. The constant's value, "StoreAllStackTrace", is the real configuration key read from `initialSettings`, so it must not change.

No new behaviour needs a test. What a test should pin down is that behaviour did not move. `retrieveStepInstancesByXmlID` should still return every step instance for a null list and only the matching ones for a non-null list. The blob path should still produce identical XML content for both the `XmlElement` branch and the `String` branch, with the original content set only when `XML_ORIG_CONTENT` is non-null. The worker counter handshake should still release the waiter once the last worker decrements it to zero. Beyond that, a clean compile of the whole project plus the existing test suite is the main check. A repository-wide search for the old spellings should confirm none remain, and I still need to check any further files that use the same names.